The friend list has several related bugs. Loading more friends keeps asking for the same page, so duplicates pile up. When the server returns an empty page, the load-more spinner never stops. Adding a friend to an empty list does nothing. Picking an unmatch reason after the list has changed can remove the wrong person. Retrying a failed unmatch can silently do nothing. Enabling a filter can also crash before the filters exist. Paging, adding, unmatching and filtering should all behave correctly, because users see wrong rows, stuck spinners and crashes.

When a page is accepted in the paging callback, the code appends it and posts the next request at once. The cursor `lastTimeStamp` is never moved to the reply's `timeStamp`, and the comment there says so openly. Every follow-up request therefore carries the same cursor and gets the same page back, and `matchUsers` fills with duplicates. The fix is to set `lastTimeStamp` to the page's timestamp before the next request goes out. The `lastTimeStamp > rel.data.timeStamp` guard still stops a page from being accepted twice.

The empty-page branch returns without touching `pageFlag` and without calling `setPullLoadMoreCompleted`. The spinner stays up, and because `onLoadMore` only looks at whether `pageFlag` is 1, a later pull can start paging again against an exhausted list. I will set `pageFlag` to 0 and complete the load-more there. I will also update the field comment so it lists 0 as a possible value. `lastTimeStamp` stays unchanged in that branch.

`showUnmatchDialog` keeps only an index and reads `displayUsers.get(position)` when the reason is chosen. If the list is rebuilt while the dialog is open, for example by a paging reply calling `buildDisplayList`, the bounds check can pass while the index points at someone else, and that user gets unmatched and removed. I will capture the `MatchUser` when the dialog opens, or null if the index is out of range. On selection I will confirm the user is still present with the existing `indexOfUser` lookup by uid, then act on the captured object. Re-checking only the bounds, which is what the code does now, cannot catch a reorder, so capturing the user is the approach I will use.

In the add-friend path, an empty `matchUsers` causes an early `return`. The new friend never shows up, and the method probably skips its later steps too, including the group 2 handling after the block. An empty list should simply get the friend as its only element, so the check should choose between `add` and `add(0, ...)` instead of leaving the method. `enableFilterByType` loops over `filterItems` without a null check. It can probably run before the filters are built, so it needs to return early when they are null.

The unmatch retry dialogs call `sendUnmatch` again. That method returns without doing anything if `UserManager.getFriend(userId)` is null. It also reads the friend a second time to get `friendState`, which could fail with a null pointer if the friend is removed between the two calls. If the friend is removed from the store before the reply arrives, which probably happens somewhere in the unmatch flow, the retry does nothing at all. I will split the request into a helper that takes the `MatchUser` it already looked up. `sendUnmatch` keeps its null guard and passes the friend in, and both retry listeners reuse the same captured object.

Tests should cover several cases. Two successive pages should produce two distinct requests, each sent with the previous page's timestamp. An empty page should stop the spinner and block further load-more calls. The unmatch dialog should skip removal when its user has left the list, and should unmatch the right user even after the list is reordered. Adding a friend to an empty list should show that friend. A retry after the friend has left UserManager should still send the request with the original `friendState`. Calling the filter method before the filters are built should not throw.